There is no test ensuring the Burn Resuscitation Flow Sheet keeps a decimal crystalloid volume, such as 500.5, when the user leaves that field. Any rounding, truncation or rewriting on focus loss would silently change a recorded fluid volume, so this should be pinned down.

The existing burn sheet tests open the card through MedCards.openCard, create a new patient and check values like the TBSA text, but none covers what happens to a flow sheet row when a field loses focus. The crystalloid EditText in the burn_sheet_recycler_view rows probably has a focus-change listener that parses and writes the value back, and a parse into an integer type or an integer format on the way back would turn 500.5 into something else. I still need to check that listener, but the expectation is clear: the text must read exactly "500.5" after blur.

I'll follow the existing setup: open the card, press medcard_new_patient_button and then med_card_flow_sheet_button, and take the first row through findViewHolderForAdapterPosition(0). Instead of simulating focus moving to another view, I call the field's own onFocusChange with false directly, which is deterministic in the test environment. The assertion compares the exact string, so reformatting such as "500.50" also fails.